The column-matching endpoint in DataModelAPI still calls the entity match finder the old way, handing over a database meta object, the raw dbID, the clusterID and the request separately. The finder is being reworked to identify the database through one shared description, so this caller has to follow. The match results and the later cluster and permission filtering should stay the same.

Right now the API passes NLPEntityMatchFinder.getMatchingColumns a dbMetaImpl from its surroundings, plus dbID, clusterID and request as loose arguments. The finder is moving to a signature that ends with the database meta implementation, the edit distance and a single database-details value, probably so that column data can be loaded per database and per cluster behind the finder. So I wrap dbID in a DBDetails and take the meta implementation from DBMetaFactory.getDBMetaImpl(), rather than threading the local dbMetaImpl through. That way this call uses the same factory instance as the rest of the reworked matching path. I should still check that the factory returns what dbMetaImpl held here, so behaviour does not quietly change.

Dropping clusterID from the call is fine. The comment above it already says the finder gets every cluster ID in the model, nlpDataModel.getAllClusters().keySet(), and narrowing to the requested cluster happens afterwards in the permission filters with restrictToCluster set to TRUE. The request object is dropped too, and I need to confirm nothing inside the finder still needed it, for example for tracing. A test should call this endpoint with and without a clusterID and check two things: the ranked order of getRankedMatches survives, and denied or out-of-cluster columns are removed without reordering the rest.